Desktop pages can hold apps, shortcuts and folders, but widgets live on separate widget pages with their own grid. I want one desktop page that holds icons and widgets together on the shared desktop grid, and widgets dropped there should persist across restarts. Whatever item a page shows should be stored under that page's position in the pager.

Right now WorkspacePage is a final class that passes pageIndex + 1 to IconGridLayout as its workspace id, because workspace 0 is the dock. DesktopLayout is a separate ViewGroup that measures and lays out its own rows and columns. I want DesktopLayout to become a desktop page that also takes widgets. The simplest way is to have it extend WorkspacePage instead of keeping two grids, so WorkspacePage has to be open. Once DesktopLayout sits in the pager next to the news page at position 0, the natural id is the pager position itself. Desktop pages then start at 1, which still keeps clear of the dock at 0. So the + 1 offset goes and pageIndex is passed straight through, with the doc comment updated to say so.

Anything that builds WorkspacePage, or looks up stored items by the old shifted index, probably needs checking. The same goes for existing data saved under the shifted ids. DesktopLayout will take its row and column counts from gridSize and use iconSize as its cell size. Tests should check two things. First, that an app dropped on the page at position 1 is shown there again after Main is recreated. Second, that a widget dropped there is bound, placed in free cells with its span, and restored after Main is recreated.